The custom hit views (ArticleTypeView, MediaImageView, CategoryName, DurationView) implement an Algolia InstantSearch interface and method that are both named just `a`. This is unreadable, and they need to implement the library's real hit-view contract by its proper names. That way search results keep binding through the public interface.

ArticleTypeView extends AppCompatImageView and implements an interface imported as `com.algolia.instantsearch.ui.views.a`. It overrides a method `a(content: JSONObject)` that reads fields and sets the icon and visibility. Why the interface and method carry single-letter names is unclear. The library's documented hit-view interface is AlgoliaHitView, whose callback is onUpdateView(JSONObject). So I switch the import, the supertype and the override to those names and leave the body untouched. Renaming only the method, or adding a local alias, would still tie the class to the opaque `a` type.

The JSONException handling stays as it is. A missing field still leaves icon and visibility as the previous call set them; I am not fixing that here. MediaImageView, CategoryName and DurationView implement the same `a` and need the identical rename. Other implementers probably exist too, so I should search for every remaining `a` import. A test should bind a hit JSON through the adapter and confirm onUpdateView gets invoked and sets the icon.